The profile tests leave two user-facing paths unchecked. A user who owns a card device should see the profile switcher on the home screen, and tapping it should open the profile list. Also, if a profile is deleted on another phone and then edited and saved on this one, the app should show the server's own error text and keep the edit screen open, not close it as if the save worked. Both paths need regression tests so they don't break silently. The test file's import block is also out of order and should be tidied.

The profile test class already drives real flows against the fake server. Accounts.logIn sets up a user, addProfile creates family members, HomeTest.startApp launches the home screen, and helpers such as openList, rows, my, typeName and serverProfile handle the list, the "my" fragment, the name field and the server-side records. What the class does not exercise is the home screen for a user who owns a device, or a save that the server rejects because the record no longer exists. Its imports have also drifted out of order: Activity sits before Manifest, and Robolectric, uCrop, AlertDialog and OutputStream imports are scattered between Android imports. I will regroup them by package while I am adding new ones.

For the card-owner case I log in, then bind a device through IDeviceProvider.addDevice with a BLE_ECG type, a serial and a version, and wait on an Await until the server confirms. The user info cached at login probably predates the binding. So I log in again by password through IUserProvider.loginByPwd and hand the fresh UserBean to App.get().setUserInfo. That way the home screen renders from the state a real user would have after binding, and I avoid patching fields on the bean by hand, which would test my assumptions rather than the app. Then I start the app, find id_switch_profile inside HomeFragment's view as a Button, and assert it is VISIBLE. Clicking it through Screens.open should land on the list, and rows checks exactly one entry, because this user has only their own profile. Checking the count, and not just that something opened, catches a list that comes up empty or duplicated.

The deleted-profile case builds on existing helpers. I log in, add "妈妈", switch to her from the list, and wait until ProfileDB.getCurrent() reports her name, so the edit screen opens on the right record. Next I take her server record through serverProfile and remove it from the server's profile data, which simulates deletion on another phone. Then I open ProfileAddActivity from id_profile_layout in the "my" fragment, type a new name and press id_right_btn.

What the test must pin down is the reaction. Steps.awaitToast expects the exact server message "记录不存在: profileId=" followed by the deleted record's profileId. That proves the server's answer reaches the user, rather than a generic failure or nothing at all. assertFalse on edit.isFinishing() proves the screen stays open, so the user is not misled into thinking the save went through. I read profileId from the removed map after saving, so the expected text matches whatever id the fake server assigned.

Each test uses its own phone number, 13800000811 and 13800000812. That keeps them separate from each other and from earlier tests such as the one on 13800000810, whatever order they run in. The device MAC and serial are derived from the same number so that they are unique too.

No production code changes here. The new imports are Button, UserBean, IDeviceProvider, IUserProvider and HomeFragment, and the rest of the import block is only reordered. If either test fails, that points to a real behaviour gap to fix separately, not to something to work around inside the test.